Several builder classes in com.peldavik.proto, including the builder for GetQuotaResponse, do not compile. Their imports and type references name protobuf's nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessageV3$Builder, AbstractMessageLite$Builder and similar), and javac does not accept those as type names in source. The whole module fails to build. These builders should compile against the protobuf runtime as ordinary Java source. Their public signatures should refer to the same protobuf types as before, and their behaviour should not change, so callers and the existing message classes work as they do now.

The GetQuotaResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names in the extends clause, in the BuilderParent constructor, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In addAllQuotas it calls the static AbstractMessageLite$Builder.addAll. None of these names resolves, because in Java source a nested class is reached with a dot. The dollar form is not a canonical name that javac will look up in com.google.protobuf, so every one of these references is an error.

The fix is to refer to the same classes by their canonical names. I see two ways to do that. The first is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the simple names. That breaks down here because GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both become plain Builder and clash. I would then have to fully qualify one of them anyway. The second way is to import only the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3 and write Outer.Inner at each use. That has no collision, it trims the import block from seven nested imports to three, and each reference still says which protobuf class the type belongs to. I'm going with the second.

The project's own names, such as MGMTAPI$GetQuotaResponse$Builder, MGMTAPI$Quota and MGMTAPI$QuotaOrBuilder, I leave alone. They appear unqualified in the same package and are probably real top-level classes with a dollar in their names, so they are not nested lookups like the protobuf ones. That still needs a quick check against how MGMTAPI and its siblings are declared. I also keep the raw extends GeneratedMessageV3.Builder without type arguments, because that is how it reads today and changing the generic shape is a separate matter. The casts in the overrides, such as the cast of super.setField back to MGMTAPI$GetQuotaResponse$Builder, stay as they are.

The addAllQuotas path deserves a second look. AbstractMessageLite.Builder.addAll is a static method on a nested class, so qualifying it through the outer class is legal and binds to the same method. Behaviour is unchanged: when quotasBuilder_ is null it still calls ensureQuotasIsMutable, copies into quotas_ and calls onChanged. Otherwise it still delegates to quotasBuilder_.addAllMessages. Nothing about the bit-flag ownership of quotas_ described in the class comment is touched.

The same pattern affects other builders in the package, such as GetTaskListResponse, GetPolicyPresetsResponse and the CopyFilesSettings Job Location Peldavik builder. Each needs the same treatment, adjusted to what it actually imports. The Peldavik builder, for instance, has no repeated field and so does not import AbstractMessageLite at all. I'll search the package for any remaining "com.google.protobuf." import or type reference containing a dollar sign, so no file is left broken.

The main test is that the module compiles. Beyond that, a small test should build a GetQuotaResponse through this builder using addAllQuotas, covering both the plain-list path and, after forcing the field builder, the nested-builder path. It should also exercise setField and clearField through getDescriptorForType().findFieldByName, and confirm the built message equals one built the ordinary way. That pins down that the reflective overrides and the static addAll call still reach the intended protobuf methods.